Direct view-to-feature bindings inside startStop lifecycle scopes are written with a cryptic `b(...)` call, and other binding files use `bindPair` or `connect` for the same kind of connection. Every mapper-less pair binding should read as `bind`, so the binding code is consistent and easy to follow.

In this StartStopAction, the mapped connection from passwordFeature to view already goes through `bind`, using a `using(...)` connection with PasswordStateMapper. The two direct pairs, view to passwordFeature and view to uiEvents, call `b` with a bare Pair instead. The name `b` tells a reader nothing, and the comments above those calls ("View wishes go straight to the feature", "bind view event to the presenter") already describe binding. The unmapped pairs should call `bind` with the Pair, the same as in the other binding files. I keep the pair order and the targets exactly as they are.

The same clean-up is needed wherever `b`, `bindPair` or `connect` appears. That covers StartStopBinding, BindingsAttacher, ChoosePictureStartStopHandler, ViewBindingsAttacher and ProfileInteractor, and probably more files, so the whole project needs a search. I still need to check that the scope type's `bind` overload accepts a plain Pair with no mapper and keeps the same lifecycle behaviour. A test should check that view wishes reach passwordFeature and uiEvents only while the scope is started.